The locally stored account record class is named LocalAccount2. The name doesn't say what the class is, and the trailing "2" suggests a second version that doesn't exist. We want a clear, descriptive name for this persisted account record, used consistently across the login utilities, record store, login flow and UI. Persisted data and runtime behaviour must stay exactly the same.

LocalAccount2 holds one locally persisted account as JSON: login type, timestamp, account id and enable flag, plus an invalid marker computed from an empty account id or a loginType of -99. LoginInfoUtil converts lists of it into ExLoginInfo and back. toExLoginInfos skips nulls, invalid entries and disabled entries. toLoginInfos skips null ExLoginInfo items and builds each record through fromRecord. The name is the only problem, so I'm doing a pure rename rather than reshaping the class or adding a wrapper. A type alias or subclass would leave two names alive and muddy things further.

The rename has to reach every reference. That means the class itself, its private constructors and its fromJsonString, fromRecord and fromLoginInfo factories. RecordStore has casts from its raw accountMap, a saveAccount signature and a doc comment that names the type. The ExLoginInfo constructor, LoginTask2, MpayOverseaApi and AccountBindFragment all reference it too. Other files probably do as well, so I'll grep. JSON keys and field names don't change, so stored records still parse. Although RecordStore's casts are unchecked, a missed reference would still fail at compile time, so a full compile is the main check. A test should pin down that a JSON string round-trips and that toExLoginInfos still filters out null, invalid and disabled entries.